The details screen builds its handover and pickup entries from small section classes of its own, separate from the shared content classes the rest of the app uses to draw the same data. The details screen should draw these entries through the shared content classes, so they cannot drift from other screens. Which entries appear, and when, should stay exactly as it is now.

Today the `case 0` branch adds three lazy items built from `HandoverSection` with kinds 1, 3 and 4, and always adds all three. It then adds a fourth item from `PickupSection` with kind 1, but only when `handover.pickup` is non-null. These section classes duplicate work the shared content classes already do, and the same kind of split seems to exist elsewhere, where `ActionLambda` is being folded into `CamperActions`. So I point each item at the shared class: `HandoverContent` for the three handover items and `DamageContent` for the pickup item. I keep the same kind numbers, the same `Z.b_2` keys and the trailing `true`, so item identity and recomposition should not change.

`HandoverContent` takes `me.syrolia.camper.data.Handover`, so I cast explicitly. It is unclear whether the local `Handover` is that same type. If it is, the cast does nothing. If it is not, it could fail at runtime, so I still need to check. I also need to confirm that `DamageContent` with kind 1 draws the pickup branch and not a damage view. A test should check that the three handover items always appear and that the pickup item appears only when pickup info exists.